The life-screen tests open each screen by building its activity directly with an empty intent. That skips the path a user actually takes, where tapping a life-menu entry goes through the app's own dispatch. Tests should reach screens the way a menu tap does, so broken menu wiring gets caught.

Right now the base test class offers start, which builds an activity from a class and an intent, and next, which takes the activity another one started, checks its class, and creates it. A test like the ticket one calls start(TicketTimeMainActivity.class, new Intent()). So nothing checks that the "ticketTime" menu key really leads there, or that the extras the dispatch passes are the ones the screen reads. I want a fromMenu(key, type) helper. It sets up a plain Activity to act as the tab, hands it and the key to $.jumpActivityOrHtml with position 0 and a null last argument, then reuses next to pick up and check the started screen.

I'm not writing a per-screen intent builder, because routing through the dispatch is the whole point. I still need to check whether some keys open an HTML page rather than an activity. For those, next's class check should fail loudly. Tests then switch to fromMenu, and TicketTimeTest should pin down that the main screen shows its tickets after a real menu tap.